The image slider dialog only accepts attachments of type ModelAttachment in its "item" argument. Visit screens now hand it the visit's own attachment objects, and the cast fails, so the dialog crashes on open. It should display either kind, using each visit attachment's label as the title and its src as the image.

Right now ImageSliderDialog casts the "item" serializable straight to List<ModelAttachment>. Because of erasure that cast itself passes. The failure only comes later, when an element is read as ModelAttachment and it turns out to be a ModelVisit.Attachment. Callers that show visit images probably pass the visit's attachment list directly. I'll cast to List<*> and map each element. If it is already a ModelAttachment it is kept. Otherwise it is treated as ModelVisit.Attachment and turned into a new ModelAttachment, with title taken from label and url from src. The rest of the dialog then keeps working on ModelAttachment unchanged.

I prefer converting here over making every caller convert. AttachmentDialog gets the same treatment, so both dialogs accept either type. A null argument still throws, as before. An element of any other type now throws at the second cast instead of somewhere further in. A test should open the dialog with a list of ModelVisit.Attachment and check that titles and urls show up. It should also check that a ModelAttachment list still works.